In the upload handlers for image files and code-generation plugin archives, the result of the file-extension check is kept in a local called `fileExtension`. That name suggests it holds an extension string, not a pass/fail answer, which makes the guard hard to read. The local should be renamed so its meaning is obvious, with no change in behaviour.

In two places, `ApplicationUtil.checkFileExtension` is called, once on `imageSavePath` and once on `upload.getOriginalFilename()`. Its boolean result goes into a local named `fileExtension`, and then `if (!fileExtension)` rejects the upload. The image path sets status `SC_UNSUPPORTED_MEDIA_TYPE`. Both paths set the "Malicious files are not allowed to upload" message. The logic is fine, but "not fileExtension" reads as if the file has no extension rather than "the file failed validation". I am renaming the local to `validFile` in both methods so the guard reads as "if not a valid file". I am also keeping the two sites consistent with each other.

I am deliberately not renaming `checkFileExtension` itself. It probably has other callers, and renaming it would spread well beyond these two handlers. The change is purely local: the conditions, status codes, request attributes and return values all stay as they are. Each variable lives only inside its own method, so nothing else needs to change. No new test is needed beyond confirming that existing upload rejection still behaves the same.